Calling startTimer() from Unity never shows any interstitial. It creates the timer and its task, but nothing ever runs. The timed interstitial should appear right away and then repeat once a minute until stopTimer() is called. Calling startTimer() twice should not double the ads.

Right now startTimer() builds a Timer and a TimerTask only when timer is null. The task posts message 0 to handler, so the interstitial request runs on the handler's thread. But the task is never handed to the timer, so run() never fires. That is the whole bug. The fix is to schedule the task once, inside the same null check, with no initial delay and a fixed period. I'm adding a constant of 60000 ms for that period so it isn't a bare number. Scheduling inside the guard keeps a second startTimer() call from adding a second schedule, which would throw on an already-scheduled task anyway. The doc comment needs updating to say the pair is now scheduled and fires at once.

A test should call startTimer() twice and pump the main looper until the first interstitial logs onAdReady, onAdShow and "展示广告." exactly once. It should then call stopTimer(), clear the log, wait, and confirm nothing more arrives. stopTimer() probably cancels the timer and nulls the fields, but that still needs a look. The Unity host example can also run the timer until the first interstitial appears.